The settings view model is built on helper types whose names are unclear: an unnamed base class, a saved-state type, a scope helper and a teardown method called d(). It does not plainly read as an Android ViewModel, and nothing shows that teardown is the framework's cleared callback. The input-device listener must still be unregistered when the view model is cleared. The class should sit on the standard AndroidViewModel and viewModelScope, matching the home view model and the newer view models. The behaviour must stay the same: tab restore, initial state, coroutines and input counts.

Right now SettingsViewModel extends hd and takes a zq2 as its saved state. It reads the selected tab with savedStateHandle.a("settings_selected_tab"). It launches its coroutines on ve3.y(this) and does its teardown in an override called d(). The constructor registers itself with InputManager using a null handler. d() unregisters it, and the comment there warns that without that call InputManager keeps a reference after the view model is cleared. None of these names say what they are. A reader has to trust that hd is a ViewModel base, that ve3.y gives the view-model scope and that d() is the cleared hook.

The need is clarity and consistency. HomeViewModel moves to AndroidViewModel and ViewModelKt.getViewModelScope. The Save Manager and controls-profile view models are written against those types from the start. So I am moving this class onto the same footing. It will extend AndroidViewModel and launch every coroutine on ViewModelKt.getViewModelScope(this): the two in the constructor and the one in dispatchEvent. It will take the saved-state store under a readable type, SavedStateStore, and read it with get. I could keep hd and only rename the call sites, but that leaves the same unclear base. Using the framework class states the lifecycle contract directly.

The part that must not go wrong is teardown. With AndroidViewModel as the parent, the framework calls onCleared(), not d(). If I changed the superclass and left the method named d(), @Override would no longer match. Without the annotation the method would simply never run, and the listener would leak exactly as the comment warns. So d() becomes onCleared() with the same body. The class doc comment still says the view model unregisters in d(), and that needs a look so it stays true.

Several other references move along with this. The input counts come from ConnectedInputDevices.countInputDevices() in both the constructor and refreshInputState. The old WindowBarsController.detectInputDevices name did not describe the work. The initial page is SettingsSection.Root instead of SettingsPage.Root. The tab lookup touches SettingsTab.entries directly instead of going through SettingsTab.Companion, and it iterates that same list as before. I also keep the Application as a Context field, alongside the saved-state field. That is probably for code elsewhere that wants a context from this view model, and the call sites still need a look.

Restoring the tab keeps its edge cases. The value from get is cast to String. A missing key or a name that matches no enum entry falls through the loop to General, as the comment says. The null-handler registration stays, so the callbacks still run on the constructing thread's looper. The device status still starts as Checking with empty text. refreshInputState still reads the current value and writes back, so a concurrent update can still be lost. None of that is touched here.

A test should check four things. First, that clearing the view model runs onCleared and unregisters the listener from InputManager, for example with a mock that records unregisterInputDeviceListener. Second, that a saved "settings_selected_tab" with a valid name restores that tab, while an absent or bogus name yields General. Third, that the initial state starts at the Root section with Checking status. Fourth, that the coroutines launched on the view-model scope are cancelled when the view model is cleared.